The generated observer and intercepted-subclass classes contain redundant noise: casts that change nothing, a throwaway local for the event, and repeated lookups of the same bindings set. This makes the generated sources harder to read and review. They should be simplified without changing behaviour.

In the observeError observer, the receiver lookup passes a new CreationalContextImpl through an explicit CreationalContext cast. That cast is probably an upcast that is already implied, so it only adds an import and clutter. The event is also pulled out of ctx.getEvent() into a local Object that is used once and then cast to ErrorMessage. My plan is to pass the CreationalContextImpl directly, drop the now-unused CreationalContext import, and inline ctx.getEvent() into the observeError call with the same ErrorMessage cast. The null-receiver fallback and the Throwable rethrow stay as they are.

The observeRoute observer has the same shape and gets the same treatment. In VehicleService_Subclass, I want to drop the repeated assignments of bindingsMap.get("b1"), since every method reuses the same binding set. I also want to remove the (Object[]) casts on the null arguments, which should be fine as long as performAroundInvoke has no overload that would make a bare null ambiguous. That still needs checking. A test should confirm that both observers still reach their RouteEventResource methods, and that every intercepted VehicleService method still carries the b1 bindings.